Two problems in the mod's setup code. First, the biome list in the config only works if the entries are written with no space after the commas. An entry like " minecraft:forest" is passed on with its leading space and is not read as the biome the user meant. "minecraft:forest, minecraft:plains" should name the same biomes as the unspaced form. Second, the shoulder-skunk request and drop-off packets touch players, entities and the world straight from the packet handler. That work should happen on the main game thread so it cannot race the game tick.

The biome path works like this. `ModConfigs.BIOMES` is split on "," and each piece goes to `getBiome` as it is. `getBiome` wraps the string in a new `class_2960` and builds a `class_5321` registry key with `method_29179`. It never checks that the biome exists, and it never touches whitespace. So for "minecraft:forest, minecraft:plains" the second piece carries a leading space into the identifier. That probably fails to parse as an identifier, and at best it matches no biome. The current comment says outright that entries are not trimmed, which is the behaviour people trip over.

I'm putting the trim inside `getBiome` instead of mapping `String::trim` over the result of `split`. Any caller then gets the same tolerance, and a test can call the public static method directly without going through spawn registration. The comment at the split site changes to say that a space after a comma is allowed. The comment on `getBiome` should say the key is built from the trimmed name and that an unknown biome still matches nothing through includeByKey. Trimming does nothing to IDs that are already clean, so existing configs keep working.

The second problem is threading. The receiver for the shoulder-data request reads a UUID from the buffer. It then looks the player up in the sender's world with `method_18470`, reads both shoulder compounds and sends two SET packets to every player from `method_18456`, all inside the handler. The drop-off receiver goes further: it calls `respawnMob` to put entities back into the world and resets both shoulders to empty compounds. These handlers probably run on the network thread, not the server thread. Spawning entities and changing player state there risks racing the tick.

The fix is to wrap the body of each handler in `server.execute(...)`. In the request handler the UUID read has to stay outside the lambda, because the buffer is probably released once the handler returns. Only `playeruuid` and `player` are captured, and both are effectively final. The null check on the UUID and the rest of the logic move inside unchanged. The drop-off handler never reads the buffer, so its whole body moves into the scheduled task. Its packet layout stays the same: UUID, then slot 0 or 1, then the compound. Every player in the world still gets empty tags for both slots, even when nothing was dropped. If the target player leaves before the task runs, the lookup returns null and nothing is sent, which matches today's behaviour for a missing player. The lookup still only covers the sender's world.

The client receiver for SET packets has the same problem. It looks up a player in `client.field_1687` and writes shoulder data off the client thread. It needs the same treatment: read the buffer first, keep the compound in a final local, then look up the player and apply the data inside `client.execute`. Nothing else in this class should need to move.

For tests, the biome fix is easy to pin down. The config test can assert that `ModSetup.getBiome(" minecraft:forest")` equals the key for forest. The threading move is harder to observe in a unit test. What matters is that the existing shoulder and drop-off behaviour still holds once the work is deferred, so I'll rely on the current game tests that go through these packets and check that they still pass.